Two problems with the step counter's timer. First, when the main screen is destroyed, its midnight step-upload timer keeps running whenever a phone number or token is stored. Second, with no token the timer still runs the upload check. The timer should stop when the screen goes away, and nothing should be uploaded without a token.

Right now MainActivity's onDestroy cancels the timer only when phone is empty, token is null and timer is non-null. So for any logged-in user the Timer outlives the activity and keeps calling IsPostStep. The TimerTask also calls IsPostStep directly on the Timer's own thread. The step callbacks read and write the same count on the main thread, so the two race. IsPostStep also has no token check, while onServiceConnected neither sets todaytime nor uploads when the token is missing. I'll cancel and null the timer in onDestroy whenever it exists. The task will only post to mHandler, and the existing try/catch that cancels the timer moves inside the posted Runnable. IsPostStep returns early when token is null.

The tests should check two things. First, main.timer is set after the app starts and is null after it closes. Second, with the token removed and todaytime reset to look like a fresh process, walking 51 steps leaves the server's step at "0".